On the contact edit screen, tapping an already-selected relationship tag again unselects it. The tag listener still reads the first index from the now-empty selection set and crashes. Instead, deselecting should clear the chosen relationship so submit has nothing to save.

In the tag selection callback, the code unchecks the activity's checkableTextView. It then turns selectPosSet into a list and hands get(0) to holder.customTagAdapter.setSelectIndex, which also overwrites the activity's relationshipId. When the user taps the selected tag again, the set comes back empty. That get(0) then fails instead of leaving the row with no choice. I'll check for an empty set before indexing, set relationshipId to 0, and return early. That skips setSelectIndex and the re-setting of the other rows' adapters, which only matter when a new tag is picked. Taking "the first index" is also misleading. A row allows at most one selected tag (max_select), so I'll reword the comment to say that.

A test should tap two tags in one row and confirm only the second stays checked. It should then tap that tag again and check that nothing in the row is checked. Finally, submitting should not finish the activity, since relationshipId of 0 probably means nothing is sent. Whether submit really rejects 0 still needs a look.